Calls to showStatusToast across the activities pass bare numbers like 2 and 3 for the toast's status type. A reader can't tell which is a warning and which is an error without opening the helper, and a wrong digit goes unnoticed. The call sites should say plainly which kind of toast they show, with behaviour unchanged.

Today, in MyDesignThreeDVrActivity, a RestError thrown while requesting the 3D VR info dismisses the loader and shows the common default error message with type 3. An invalid or missing video link shows error_invalid_video_link with type 2. The same pairing recurs in IdeaToTwoDActivity, DesignExperienceThreeDVrActivity, BookAdvisoryVisitorActivity and GetLayoutPlanInfoActivity. So 3 appears to mean error and 2 to mean warning, but nothing at the call site says so.

I'll reference named constants on AndroidDesignHelper, TYPE_ERROR and TYPE_WARNING, instead of the literals. Keeping them on the helper that consumes the value puts the meaning beside its only consumer. An enum would mean changing the showStatusToast signature everywhere, which this cleanup doesn't need. The constants must hold exactly 3 and 2, or the toasts' look silently changes. I should check that the helper defines them that way, and grep for any remaining numeric calls in files I haven't opened. A test only needs to pin TYPE_ERROR == 3 and TYPE_WARNING == 2 so the mapping can't drift.